The media platform enum relies on helper classes with unclear short names for its string checks, set building, equality and entry list, and a doc comment even refers to one of them. Reading or checking the URL classification is needlessly hard. Other enums in the project use the same opaque entry-list type. Java callers also have to go through the nested Companion object just to classify a URL. I want the enum to use clearly named standard library calls and to offer a plain static way to classify a URL. Every id, URL and extension must classify exactly as it does today.

Right now the enum builds its `$ENTRIES` with `si.q(values())` and types it as `qc0`. It builds `DIRECT_EXTENSIONS` with `cv0.K` over a fixed array of twenty lower-case extensions. `fromId` compares with `ue2.c0`. `fromUrl` trims with `ne2.O0` and tests hosts with `ne2.l0(..., false)`. `isDirectMediaUrl` cuts with `ne2.K0` and `ne2.I0`. The Companion's synthetic constructor takes an `i10`. None of these names says what it does. Judging from how they are used, they are probably set conversion, structural equality, trim, contains, substring-before and substring-after-last. Even the doc comment on `fromId` says "ue2.c0", which tells a reader nothing.

I'm going to swap each call for its named Kotlin stdlib counterpart. That means `ArraysKt.toSet`, `Intrinsics.areEqual`, `StringsKt.trim` on the url cast to CharSequence, and `StringsKt.contains(host, ..., false)`. It also means `StringsKt.substringBefore` and `StringsKt.substringAfterLast(lowerPath, '.', "")`. `EnumEntries`/`EnumEntriesKt.enumEntries` replaces `qc0`/`si.q`, and `DefaultConstructorMarker` replaces `i10`. Rewriting the logic by hand, for example a loop over `values()` or `String.contains`, is possible. But keeping the same call shape lets each line be checked one-for-one against the old line. Behaviour then stays tied to what each call site already does.

The one spot I have to think about is the catch branch of `isDirectMediaUrl`. The old call passed only the string and `'?'`. For `substringBefore` I pass `lowerUrl` as the missing-delimiter value, so a URL without a query is kept whole. That is probably what the old helper did as well, and I should confirm it before relying on it. `substringAfterLast` with an empty default keeps the existing rule that a path like "/video" gives "" and never matches. The host checks stay case-sensitive with `false`, but both host and URL are already lower-cased with `Locale.ROOT`, so that's fine. The order of the ternary chain doesn't change: earlier platforms still win, and "x.com" still matches any host that contains it. A known host never falls through to DIRECT_MEDIA. `fromId` still returns GENERIC_WEB for an unknown or null id.

Separately, I'm adding a public static `fromUrl(String)` on the enum that simply delegates to `Companion.fromUrl`. That way Java call sites can write the obvious static call instead of reaching into `Companion`. The return type of `getEntries()` becomes `EnumEntries`. Anything that stored or passed that value under the old type needs checking. The sibling enums `FeedDownloadStatus`, `FeedFilter`, `FeedSortOrder` and `ExtractionErrorKind` get the same entries change, so they stay consistent. I'll also update the `fromId` doc comment so it names `Intrinsics.areEqual`.

Beyond those enums, I still need to look over callers of `getEntries()` and anything that constructs `Companion` with a marker argument. That constructor's parameter type changes, so those call sites must be updated too.

Tests should pin down the following:
- `MediaPlatform.fromUrl` and `Companion.fromUrl` return the same constant for a range of inputs.
- youtu.be, x.com, instagr.am and redd.it hosts map to their platforms.
- A URL with surrounding whitespace and upper-case letters is classified after trim and lower-casing.
- A plain ".mp4" or ".m3u8" URL on an unknown host gives DIRECT_MEDIA, while a youtube.com URL ending in ".mp4" still gives YOUTUBE.
- An extensionless path gives GENERIC_WEB.
- An unparsable URL with a "?" query still detects its extension through the fallback branch.
- `fromId` round-trips every constant name and returns GENERIC_WEB for null or junk.
- `getEntries()` lists the constants in declaration order.